The home screen's offset listener posts its "tabViewStatus" event through an unclearly named bus wrapper (d3.c_2 with methods b() and f()). That makes the code hard to read and keep consistent with other event posts. It should call the event bus through its real, readable API, and the behaviour should stay the same.

Right now HomeOffsetListener builds a Bundle holding "tabViewStatus" set to f > 0.5f on every offset change. It wraps the Bundle in a MessageEvent tagged "tabViewStatus" and posts it with d3.c_2.b().f(...). From the way the same calls are used across the codebase, d3.c_2.b() is probably the default greenrobot EventBus and f() is post. Other classes are moving to the same names at the same time. Observers now call EventBus.getDefault().post(...). Fragments now guard register and unregister with isRegistered. MineFragment's subscriber now uses @Subscribe with ThreadMode.MAIN. Changing only this file would leave it as the one reader-hostile outlier.

So I replace the bus lookup with org.greenrobot.eventbus.EventBus.getDefault() and the posting call with post(messageEvent). The event object, its tag, its data and the threshold stay exactly as they are. I'm using the fully qualified name, as the sibling changes do, rather than adding an import. Any test should pin down that a subscriber on the default bus still gets a "tabViewStatus" event on every offset change, with true above 0.5 and false at or below it. The collapse-popup logic that follows must stay as it is.